ChallengeActivity wires all of its callbacks as inline lambdas: the keyboard and panel switches, rank-list touch, chat-edit state, the shade touch, dialog dismiss and dialog button clicks. This is part of a wider change that removes inline lambdas across activities, and it needs to land without changing behaviour. Each callback should become a named, separately testable unit that calls back into the activity. The activity also has to compile against the renamed share, refresh-list and adapter APIs its components now expose. The keyboard, shade, dialog and share behaviour must stay exactly as it is today.

Today the activity wires its callbacks inline. The keyboard listener calls chatEditView.setState(1) while the soft keyboard shows and setState(0) when it hides. The panel-switch listener clears focus from the edit view and sets state 1 when switching to the panel, and requests focus again otherwise. The state listener shows mShadeView for any non-zero state and hides it for 0. Touching mRefreshView on ACTION_DOWN shows the controls and hides the control view's keyboard. Touching the shade does the same, also calls the activity's own hideKeyboard(), and always returns true so the grid underneath gets nothing. In the rank dialog, playback is paused before showing, the dismiss listener resumes it, and both down_lay and main_lay cancel the dialog.

I want these moved out of lambdas, in line with what is happening in ChatActivity and DetailShopDialog. Each callback becomes a small named listener class built through a static create factory: ChallengeKeyboardListener, ChallengeKeyboardStateListener, RankItemClickListener, RankListTouchListener, ChatEditListener, ChallengeTouchListener, ChallengeDismissListener, DialogCancelClickListener and DialogCloseClickListener. Each one forwards to a package-private final method on the activity, or a static one where only the dialog matters. The bodies move unchanged into onSoftStateChanged, onSoftKeyboardChanged, onListScroll, onStateChanged, onTouch and onDismiss. The two dialog handlers, onDialogCancelClick and onDialogCloseClick, take the Dialog and the View and just call cancel(). They need nothing from the activity, so making them static avoids holding a reference to it. I keep the methods package-private rather than private so the listener classes in the same package can reach them without accessor hacks.

I could keep the lambdas and only pull their bodies into methods, for example with method references like the existing this::playVideo. But that still leaves anonymous closures at every wiring site, and the goal is named listener types that match the sibling screens. So even the item-click wiring goes through a listener class.

Several component APIs have been renamed and I follow them. ShareItem becomes ShareInfo, with the same arguments: type 2, the URL built with "&media_id=…&share_type=1", the title, the content and the image URL. The adapter's setOnItemClickListener becomes setOnItemSelectedListener. On the refresh view, loadMoreFailed(true) becomes setLoadMoreFailed(true), and addHeaders(videoController, header) becomes addHeaderView(null, videoController, header). I still need to check what that null first argument means to the refresh view. I also drop the refreshState() call after setState(2) and setErrorMsg on the empty-data path. My guess is that the widget now refreshes itself on setState or no longer offers that method, and I should confirm that the error message still appears. The DialogInterface import is needed for the onDismiss signature.

There are a few details to keep straight. The refresh view's touch listener returns nothing while the shade's returns true; these are different listener interfaces and must not be merged. Keeping onListScroll void and onTouch returning true for every event preserves that. Both the state listener and the touch checks test only ACTION_DOWN or state 0 exactly, so the moved code has to keep those conditions unchanged. Cancelling the dialog from either layout still goes through dismiss, so playback resumes through onDismiss, as it does today.

Tests should check these points:
- onStateChanged(0) hides the shade and any other value shows it.
- onTouch returns true for every action but only acts on ACTION_DOWN.
- onSoftKeyboardChanged(true) clears focus and sets state 1, and false requests focus.
- onDismiss resumes playback.
- Both dialog click handlers cancel the dialog.
- The share dialog receives a ShareInfo with the same URL composition.
- Selecting a rank item still plays the video.
- The empty-data path still shows its error message without refreshState().